Records that are equal do not always hash alike. An MX, NS or A record with a relative owner such as "www" equals the same record written as "www.example.com.", but the two can give different hash codes, so sets and maps treat them as different records. Equal TTLs such as one day and 24 hours also hash differently. Comparing a record against one whose name is unset can fail instead of returning false. The toString method fails when the TTL is null. Copying a record shares its owner name, so rewriting the copy's zone root also changes the source record. Equal records should hash alike, missing names should compare as not equal, and copies should be independent.

In ResourceRecord, equals compares owners through getOwnerFqdn(), but hashCode hashes the raw owner object. A relative name and its fully qualified form are equal but hash differently, which breaks the hashCode contract. The fix is to hash getOwnerFqdn() so it matches what equals compares. I prefer this to making the DnsName hash itself qualify the name, because only the record knows its zone. The same gap exists for NSRecord.nameServer and MXRecord.mailServer, and those need the same change. Ttl.hashCode combines the raw time with the period, so 1 DAY and 24 HOUR hash apart. It should hash the value converted to seconds. In equals, when this owner is set and the other's is null, getOwnerFqdn() is called on the other record. That can probably throw, so I check other.owner for null first and return false. The subclasses get the same check.

toString dereferences getTtl(), so a null TTL should print as null. copyFrom passes rr.getOwner() through directly, while setTtl already clones the TTL. I clone the owner too, keeping null as null, so replaceZoneRoot on the copy leaves rr unchanged. Tests should check that relative and absolute forms are equal and hash alike, that records with unset names are not equal, and that equal TTLs hash alike.